The limited offer dialog in the purchase UI (PurchaseUiKt) has to open through the same entry point as the other shared UI calls. That entry point has nothing that shows a dialog today, so the offer dialog cannot be shown. Add a call under that name that opens it as a Compose dialog.

Right now AppInfoProvider has a static helper that passes enabled, onBack, composer and the masks on to M8.m.a. It also has a constructor that takes the adapter's kind. Nothing on it opens a dialog. I am adding a static show that takes onDismissRequest, a dialog.Animation carrying the real properties, the content, the composer, changed and defaults, and calls compose-ui's AndroidDialog_androidKt.Dialog. The content comes in as Object because callers may pass a u0.d_2 composable wrapper. In that case I unwrap its a field, and otherwise I cast it to Function2. This is the same unwrapping a9.a_2.J does for its loading slot, so it is better to follow that than to require one type.

The dismiss lambda is most likely DismissCallback (kind 1), which ignores dismissal while a purchase is busy. Here it is passed through untouched. The changed and defaults masks are also passed on as they are. A test should check that both a wrapped and a bare lambda render, that properties.real reaches Dialog, and that a null properties fails.